The API-level checks in DrawableUtils compare SDK_INT against bare numbers like 17 and 16. Readers have to lean on the comments to know which Android release is meant. The checks should name their releases so the intent is clear at a glance and can be searched for. Behaviour must not change.

Two methods in DrawableUtils branch on Build.VERSION.SDK_INT using literal integers. setUniqueId uses `< 17` to decide whether to fall back to its own compareAndSet counter because View.generateViewId is missing. setBackgroundCompat uses `>= 16` to pick setBackground over the deprecated setBackgroundDrawable. The comments say which API each call needs, but the numbers themselves carry no meaning. I want to use the framework's Build.VERSION_CODES names instead: JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16. That makes this a pure rename with identical comparisons. I keep the existing operators exactly, `<` in one method and `>=` in the other, so the boundary API levels keep taking the same branches.

The same cleanup is happening elsewhere: Volley gets GINGERBREAD, and a few other magic values get named constants. The @SuppressLint("NewApi") stays. There is no behaviour to test beyond confirming that each branch still switches at levels 17 and 16.